Several screens register receivers for the app's own broadcasts, and each one repeats the same Android-version check to pass the not-exported flag on Android 13 and up. The trim screen also hard-codes the convert-stopped action string instead of using the service's constant. This should be consolidated so receiver registration stays consistent everywhere.

In TrimVideoFragment, registerReceiver2 builds a filter for "MusicVideoMakeraction_choose_folder" and "action_convert_stopped". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the plain overload otherwise. DraftListFragment and MainActivity carry the same branch, written against the literal 33. MainActivity already builds its filter from ConvertService.ACTION_CONVERT_STOPPED, so the raw string here can drift from the action the service sends. I still need to check what that constant's value is before swapping it in.

I'll add one static helper to MediaUtils that takes the context, receiver and filter and does the version branch. All three call sites will use it, and this fragment will use the constant instead of the raw string. The helper belongs in a shared utility rather than BaseFragment because MainActivity is an activity and needs it too. Registration on each side of the version check stays the same. The Build import in DraftListFragment becomes unused. A test should confirm the receiver still fires for the convert-stopped broadcast on API levels both below and at 33.